On the portfolio screen, tapping "ADD" with no basket chosen shows a warning that a basket must be chosen first. That warning should survive a screen rotation with its message intact, the same way the new-basket dialog already does. It needs a regression test covering it.

Today the rotation test logs in as a pro user, opens the portfolio, and shows the new-basket dialog. It recreates the activity and checks that a MakeNewBasketDialog is still attached to the stock tab's parent fragment manager. The choose-a-basket warning that appears when onItemClick("ADD") runs with no basket selected has no such coverage. If it were shown as a plain alert, or built with arguments that are not restored, it would vanish or lose its text after recreation. Only the test file changes here. Whether ChooseBasketWarningDialog really keeps its state still needs a look, and this test will tell.

I am extending the existing test rather than adding a new one, because the login and setup are the same. After the first recreate I dismiss the new-basket dialog so it doesn't hide the next one. Then I cast current() to MyPortfolioBaseFragment, trigger "ADD", and find ChooseBasketWarningDialog. I recreate again, look the dialog up, and check that its title TextView shows R.string.choose_basket_warning. That pins down both that the dialog survives and that its message survives.